The dashboard savings widget, like many other views across the app, reports an unset `mBinding` through a helper with the unclear name `Intrinsics.X`. Other files use differently named helpers for the same job. Anyone reading the widget cannot tell what those guards do, and a failure is hard to trace back to them. Every guard in the widget should use the single, clearly named helper for an uninitialized property access that the rest of the codebase is moving to. The property name and the widget's behaviour when `mBinding` is set should stay the same.

The widget keeps its view holder in `this.binding`, and every method reads it through a null guard. One method sets up accessibility and click handling for the card from a `baseViewModel`. Another, depending on whether `selectedTab == 0`, calls `bindSelection` with `FALSE` or `TRUE`, hides or shows `subtitleView`, and toggles the row shimmer on `sectionHeader`. Before each of those reads, a null binding makes the code call `Intrinsics.X("mBinding")` and then `throw null`. That `throw null` only tells the compiler the path ends; the real exception comes from the helper.

The problem is readability and consistency, not behaviour. `X` says nothing about what it throws. Other classes doing the identical check call `throwUninitialized`, `throwUninitializedProperty`, or `X`, and some already use `throwUninitializedPropertyAccessException`. I want one name everywhere: `throwUninitializedPropertyAccessException`. It states that an unset lateinit-style property was read, which is exactly what these guards detect.

I could fold the repeated guards into one accessor that checks once and returns the binding. Some classes already do that in getter form. The selection method re-reads `this.binding` four times per branch, so it would shrink nicely. But that reshapes the method, and I want this pass to stay a pure rename that is easy to review across many files. Consolidating the guards can come later. So I keep each guard, the `"mBinding"` argument, the trailing `throw null`, and the surrounding control flow exactly as they are. The odd blank line before the closing brace in the two `binding` guards also stays. The widget therefore fails at the same points as before, and no shimmer toggle, visibility change, or selection call runs when the binding is missing.

Beyond this file, every other call to `X` and the other variant helpers has to move to the same name, or the inconsistency just shifts around. I still need to confirm that the helper exists on the `Intrinsics` type these classes import and that its signature takes a single property name. Once no caller is left, I can check whether `X` and the other variants can be removed.

A test should pin down the unchanged contract. It should construct the widget without setting its binding and call the selection method for both `selectedTab == 0` and a non-zero tab. It should then assert that an uninitialized-property exception is thrown and that its message mentions `mBinding`. The test should do the same for the accessibility and click setup method. A second case should set the binding and check that `subtitleView` is `GONE` for tab 0 and `VISIBLE` otherwise, so the rename demonstrably leaves the normal path untouched.